The ten-gods and five-elements sections of the BaZi screen still take the old chart and flow-snapshot types, while the rest of the app now passes fortune.model.BaZiChart and BaZiTableSnapshot. Because of this, the screen cannot hand its current chart and table snapshot to these two sections. They should accept the new types and read the new element tables, hidden-stem data and ten-god results. The natal and with-flow percentages must stay exactly as they are today, so the redesigned chart screen shows the same numbers.

TenGodsContent and FiveElementsContent take a model.BaZi and a model.FlowSnapshot today. They remember their computation keyed on the chart and the snapshot's pillars list. TenGodsContent takes the TenGodAnalyzer result, adds stemWeight for each visible stem other than "日", and adds qi-typed weight for each hidden stem. It then does the same for the flow pillars' stems and branch hidden stems. After normalising, it builds a DualTenGodPercents. FiveElementsContent adds weighted element scores from the pillars, skipping the day stem at index 2 unless includeDayStem is set. It adds hidden stems weighted by qi type, then the luck pillars, and applies a seasonal multiplier gated by seasonalAdjust. The result is a DualElementPercents of natal and withFlow maps.

The cause is not in the arithmetic. The chart, snapshot, weight tables and helper utilities were renamed in the shared model. The chart is now fortune.model.BaZiChart with a tenGods list. The snapshot is BaZiTableSnapshot with columns. ElementWeights exposes stem, benQi, zhongQi and yuQi. The tables use includeDayMaster and seasonalEnabled. HiddenStemDetail carries tier instead of qiType. HiddenStemNamed offers toMap(). The helpers are named TenGodUtils.wuXingNames and addQi, and ChartReader.getStemElement. DualElementPercents now names its second map fortune. These two composables are the holdouts that still bind to the old names, so they have to follow.

I want this to be a pure rebinding: the same control flow, the same weight picked for each branch of the qi-name hash checks, the same index-2 rule, the same fallbacks. I could tidy the duplicated qi-weight ternaries or share one weighting helper between the natal and luck loops while I'm here. But the two loops fall back differently for an unknown qi name: stem in the natal loop, zhongQi in the luck loop. Merging them would change results. So I leave that logic alone and map each old field to its new counterpart one for one: mainQiWeight to benQi, middleQiWeight to zhongQi, residualQiWeight to yuQi, stemWeight to stem.

The one spot that needs care is the DualTenGodPercents constructor. It currently receives tenGodsResult.secondary and then primary. On TenGodDistribution these are now ordered and percentages. I need to confirm that ordered is what secondary was and percentages is what primary was, so the positional arguments keep their meaning. A swap there would compile and quietly corrupt the section. The remember key also changes from pillars to columns. That is still the list used to decide recomputation, so caching behaviour should be unchanged.

Other things to check: the call sites that build these sections must now pass BaZiChart and BaZiTableSnapshot. TenGodUtils.flowPillars presumably already accepts the new snapshot. The row builder at the end reads percents.fortune in place of withFlow. Edge cases stay as before. A branch with no hidden-stem table yields null from hiddenStemsOf and keeps the existing fallback path. A missing seasonal table, element map or month-branch entry leaves the factor at 1.0. The day-master stem is still excluded by the "日" position check in the ten-gods loop.

A test should build a fixed chart and snapshot and assert the natal and with-flow percentages for both sections, ideally against values captured from the current behaviour. It should also cover a few specific cases: a table with includeDayMaster off versus on, to confirm index 2 is skipped; seasonalEnabled off, where no multiplier applies; a luck branch with an unrecognised qi name falling back to zhongQi; and a chart whose ten-god result makes any swap of ordered and percentages visible.